The music list screens pass a boolean that is true on the last page, but several parameters and locals call it "hasMore", or use names that don't match what they hold. Readers easily invert the paging logic. The names should state the real meaning so load-more handling is easy to follow.

In the presenter's collect-details callback, the BroadcastFileListResult arrives in a variable named categoryListResult, which looks like a copy from a category request. It then calls showCollectDetails with getHasMore() == 0. That expression is true when there are no more pages, yet the contract and the fragment call the parameter hasMore. MusicBoradListActivity does the same: it tests "if (hasMore)" to append the page and call loadMoreEnd, which reads backwards. I am renaming the local to broadcastFileListResult and the contract parameters to isLastPage in MusicListContract and MusicBoradListContract, plus their implementations. I keep the values as they are. Flipping the boolean to match the old name would need every caller and branch inverted, and a slip there could break paging.

Related cleanups: showNoCollectView's parameter becomes type. Magic numbers become named constants (MusicEvent.TYPE_BROADCAST, MusicEvent.TYPE_ALLAUDIO, BaseQuickAdapter.ALPHAIN). The redundant casts in SearchPresenter go. A test should check that has_more == 0 still reaches the view as true and ends load-more, and that an empty list still shows the toast.